The paywall test opens a route whose placement value is "premium_sticker". It checks the displayed products but never checks which paywall configuration was chosen. The fallback for unknown placements could silently break. The test should confirm that an unrecognised placement resolves to the NotDefined paywall.

The test navigates to a store route with "premium_sticker", waits for the monthly product text and checks that the yearly one is displayed. It then closes the paywall. None of those assertions would fail if the route ended up with the wrong placement. The PlacementId enum lists preset, templates, fonts, stickers, settings and notDefined, and its documentation says any other value opens NotDefined. "premium_sticker" matches none of these, so the resolved placementId should be "notDefined".

The screen's text does not distinguish placements, so I read the state directly. I take the current back stack entry's viewModelStore, pick the single PaywallViewModel, and assert on state.value.paywallViewConfiguration?.placementId. Using single() also pins that exactly one PaywallViewModel exists for the entry. The check has to run after the products load, so the configuration is probably populated by then, and before Close pops the entry. The assertion compares against the literal "notDefined". The route value itself stays as it is.